In FilterActivity, two casts add noise without doing anything: a `(String)` cast on a null back-stack name, and a `(Filter)` cast on the parcelable read from the intent extras. Remove them so the code reads cleanly, while keeping the fragment navigation and filter loading working exactly as they do now.

In showFragment, the activity replaces the fragment in content_container and calls addToBackStack with `(String) null`. In onCreate, when there is no saved state, it reads the "filter" extra with getParcelable and casts the result to Filter. Neither cast changes behaviour. addToBackStack probably has only one overload, taking a String name, so a bare null resolves the same way. getParcelable in the support-era Bundle API is probably generic, inferring its type from the assignment target, so the Filter cast is redundant too.

I will drop both casts and leave the logic as it is. Before that, I need to confirm that the Bundle API level the project compiles against has the generic getParcelable signature. If it does not, removing the cast would fail to compile. There are no runtime edge cases. A null extras Bundle is still guarded, and a missing key still gives null. No test needs to change. A successful build with the back stack still working is enough.